When push registration finishes, the rest of the app never finds out. The registration service builds a "registration complete" notification but never delivers it, so screens waiting on registration stay stuck. Once registration completes, listeners inside the app should be told.

In PushbizRegistrationIntentService, after the token is sent, the code marks SENT_TOKEN_TO_SERVER as true in the shared preferences. It then creates an Intent with the action "REGISTRATION_COMPLETE" and does nothing with it. The object is built and dropped, so any receiver registered for that action is never triggered. That explains why the app never reacts to registration finishing.

The fix is to send that intent through LocalBroadcastManager, using the service itself as the context, and to add the androidx import. I prefer a local broadcast over a global sendBroadcast because the event only matters inside the app and shouldn't be visible to other apps. Receivers need to register with LocalBroadcastManager for this action, which is worth checking. The send happens after the block that sets SENT_TOKEN_TO_SERVER closes, not inside it, so it does not depend on that flag being set. A test should verify that a local receiver for "REGISTRATION_COMPLETE" fires exactly once after a successful registration.